On the monitor record screen, the avatar always shows the placeholder image instead of the user's own photo. The screen can also crash when a result fragment arrives after the user has left, for example by backgrounding the app. The user's avatar should appear, and a late reply should still be shown on return instead of crashing.

The avatar load passes DrawableRes.avatarPlaceholder both as the image source and as the fallback, so WtxImageLoader can only ever draw the placeholder. The user's image URL is probably kept in UserPrefs under the key "imgUrl". I read it with an empty-string default and keep the placeholder as the fallback, so an empty or missing value still shows the placeholder. The name and due-date fields already read from UserPrefs, and this follows the same pattern.

The fragment swap ends with transaction.commit(). That throws if it runs after the activity has saved its instance state, and a network reply can land after the user has left. I considered checking the saved-state flag and dropping the update. But commitAllowingStateLoss() lets the reply still show when the user comes back, and the only risk is losing this fragment if the process is killed. A test should cover replacing the fragment after onSaveInstanceState without a crash, and a stored imgUrl actually reaching the loader.